The JSON POST background task never releases its network resources. Each request leaves the connection open, and any failure or early exit can leave its output stream open too. Repeated posts can pile up leaked connections and sockets. Every run of the task should close its stream and disconnect its connection, whether the post succeeds, gets a non-200 reply, or throws.

Right now doInBackground declares the HttpURLConnection and the OutputStream as locals inside the try block. It opens the connection, sets timeouts and headers, and wraps the stream in a BufferedWriter. It writes the body, reads getResponseCode, and returns whether the code was 200. Any exception is caught and turned into false. Nothing calls disconnect on the connection. If an exception hits after getOutputStream but before the writer closes it, the stream stays open too. Since the locals live only inside the try, a finally block can't reach them, so that scoping causes the leak.

I'll hoist both variables above the try, initialized to null, and assign them inside it. A finally block then closes os if it is non-null and disconnects urlConnection if it is non-null. The null checks cover a failure in the URL constructor or in openConnection. The stream may already be closed by the normal write path, and a second close should be harmless, but I'll swallow any exception from it so cleanup can't change the Boolean result. A test should check that disconnect runs on success, on a non-200 reply and on an exception, and that the return values stay the same.